Screens reach the navigation controller in several different ways, with differently cased names and different helper calls. This makes the code hard to read and easy to get wrong. Every screen, including the flu vaccine specialty picker, should use one consistent and idiomatic way to get an optional nav controller.

Today the flu vaccine specialty screen gets its controller by passing the lowercase `localNavController` to a free `currentOrNull(...)` function. Other screens use a `getLocalNavController()` getter, a `currentNavController(...)` helper, or call `currentOrNull` as a method on `LocalNavController`. The composition local is effectively being renamed to the conventional capitalised `LocalNavController`, with nullable access read as `LocalNavController.currentOrNull`, like the standard `.current`. So this screen needs its import switched to the new name and its lookup rewritten in property style. I keep the `currentOrNull` import because the property form probably still resolves through that symbol in the navigation package.

The behaviour should not change. `navController` stays nullable, and the rest of the screen already has to cope with null. The other call sites need the same rewrite, and any old-name references anywhere else still need a look. A compose test should confirm the screen renders without a provided controller and navigates when one is provided.